When a comment is deleted, the delete screen stays open and nothing else happens, so the user has to back out by hand. After a successful delete, the app should return to the log view on the same comment page and date, reloaded without the deleted comment.

Right now BorrarComentarioActivity.processData does nothing: the delete response has nothing to process, and the comment says the activity stays open on success. The fix is to start VerBitacoraActivity from processData, passing NUM_PAGINA and FECHA taken from the session's bitacora (its current comment page number and its date), so the reload lands where the user was. I add FLAG_ACTIVITY_CLEAR_TOP instead of just starting a fresh log activity or calling finish(). If VerBitacoraActivity is singleTop, which probably still needs checking in the manifest, the existing instance gets the new intent, the delete screen above it is finished, and no duplicate log screen piles up on the back stack.

The test harness needs to model CLEAR_TOP too. It should keep a stack of opened activities and finish the ones sitting above the reused one. The test should assert that the same log instance comes back, that the delete activity is finishing, and that the deleted comment's text no longer appears on the page.